Several list pages open at once get mixed up: a page can end up with another page's message loader, so its messages show up in the wrong list. Each page should have its own loader for its page key and channel, and keep it across recreation.

The lazy getter in ListFragment looks up the page's MessageLoader in baseReporter.loaders using this.request as the key. The observers call that getter before initData fills in this.request, so the first lookup probably uses a null key. Pages created that way all land on the same entry and share one loader. The key also ignores the page key, so two pages with the same channel would collide.

I build the key from the fragment's arguments, which exist from the start: a Pair of the page-key string (default "") and the AdSlotKey parcelable. Delaying observer setup until after initData would be the other fix, but it is more fragile. With null arguments the key becomes ("", null), which still works. The loaders map's key type probably needs to change to this Pair, and initData should read the same argument keys. A test should check that lookup before initData gives distinct loaders for different page/channel pairs and the same loader for a matching pair.